The hospital library article detail screen has no test confirming that it shows when an article was published. The date passed in when opening an article should appear in the time label on the detail view. This matters because readers rely on the date to judge how current the content is, and a regression here would go unnoticed.

The news and library test class already checks things like the advertisement WebView loading its URL and registering the ShopJsInterface bridge. It does not yet cover the library detail screen's publish date. HospitalLibraryNewsDetailActivity is opened with a newsUri, an articleId and a publishTime extra, and it probably copies publishTime into the tv_news_time view. That behaviour is what I want pinned down. Whether the activity currently does this correctly still needs a look; this test will tell me.

I'll follow the pattern the other tests use. First I start the fake backend through HomeTestSupport.startBackend(null). Then I build an Intent against the NEWS base, using the HospitalArticle action and articleId a1, plus publishTime "2024-05-06", and run the activity through Robolectric setup. The test asserts that the tv_news_time text equals that exact string, so any reformatting or dropping of the extra fails it. The cast needs TextView, so I import it. I'm only changing the test, so no production code changes unless the assertion fails.